The Google One membership check has its result handling split across two places. The fragment hands its membership future a dedicated G1MembershipCallback, while the shared callback dispatcher's kind 7 only forwards to that same class. Membership success and failure handling should live in the shared dispatcher under kind 7, like the other callbacks, and the fragment should route through it. Behaviour must not change: the same exit reason is recorded and the same log messages appear.

Right now both branches of kind 7 in CallbackDispatcher just build a new G1MembershipCallback around the GoogleOneSdkFragment target. The failure branch calls N(th) and the success branch calls O(obj). GoogleOneSdkFragment skips the dispatcher and passes G1MembershipCallback straight to the future chain after MembershipAccountCheck. That leaves a one-off callback type sitting beside a dispatcher that already switches on kind, with kind 7 as an empty forwarder. I'll put the logic directly into kind 7 and have the fragment pass `new CallbackDispatcher(this, 7)`. That keeps one pattern instead of two.

On success the dispatcher reads obj as a Boolean. True stores exitReason 2 and false stores 3, and the comment makes clear only those two values are set here. It then logs "hasG1Membership: %s" with a state name. Values 1, 2 and 3 map to UNKNOWN, G1_MEMBER and G1_NON_MEMBER, anything else to "null", and an exitReason of 0 throws null. This path never reaches 0, but I'm keeping that guard. A null result from MembershipAccountCheck would fail on unboxing. On failure it logs "Failed to get G1 membership." with the throwable through Outlines.logFailure, and exitReason is not touched. The MembershipAccountCheck doc comment still names G1MembershipCallback, so it needs updating. I also need to check for any other users before G1MembershipCallback can go.

Tests should check that a true result leaves exitReason at 2 and logs G1_MEMBER, and that false gives 3 and G1_NON_MEMBER. A failure should log the message with the throwable and leave exitReason unchanged.